Our callback classes (barcode upload handlers, setters, scan callbacks) implement a project-specific `UnaryFunction` type instead of Kotlin's standard one-argument function type. This makes them awkward to pass where a plain lambda or `(String) -> Unit` is expected. They should use the standard function type, with behaviour unchanged.

Right now `OutCodeSubmitCallback` implements `app.util.func.UnaryFunction<String, Unit>`. Its `invoke` scans the barcode for the current order number and hands the result to `BarcodeFileCallback`, which implements the same interface. The type also appears with a single type argument elsewhere, in `RemarkUpdater` and `FinishPicsUpdater`. So it probably has more than one declaration, or an alias, which I still need to check. Every implementer already overrides `invoke` with one parameter. I can implement Kotlin's `Function1<String, Unit>` directly and drop the import. The `invoke` bodies stay as they are.

I'm taking the built-in type rather than keeping the wrapper, so these objects can interoperate with lambdas and `scanBarcodeForOrder`-style parameters without adapters. The nullable cases keep their parameter types: `UserPhoneSetter`, `ReceiveAddressSetter`, `ReceivePhoneSetter` and `AppealDetailSearchLambda` become `Function1<String?, Unit>`. Where the type is used as a parameter, such as the callback in `QrCodeActivityResultListener`, it has to change as well. Call sites that pass these objects or lambdas still need a look. After that I need to check whether `UnaryFunction` has any users left. A test should confirm that each callback, invoked with a value, still writes the same field or forwards to the same call.